The callbacks in HistoryReasonController name every result parameter "entry". That holds even where the value is a DateRange from a save, delete or apply-date task, or an Object[] holding a DateRange and a record id from an update task. fetchRecord's id parameter is called "argument". These names mislead anyone reading the nested callbacks: an "entry" sounds like a record, yet it is a range or a tuple. I want the parameters named for what they hold, so the code reads correctly and the update task's result layout is obvious. Behaviour must not change.

The controller chains several asynchronous tasks: UpdateRecordTask, SaveRecordTask, SaveRecordByKeyTask, DeleteRecordTask and ApplyDateTask. Each gets an anonymous ResultCallback whose onResult parameter is called "entry". For the DateRange callbacks, "entry" is simply passed to notifyListener. For the UpdateRecordTask callback, an Object[] comes back. Its first element is cast to DateRange for notifyListener, and its second is cast to Integer and passed to fetchRecord. A comment already explains that this array is read as an affected DateRange plus a stored record id. The name "entry" works against that comment, because it suggests a history record, which is what LoadRecordTask eventually returns.

fetchRecord has the same kind of problem. Its Javadoc says it reloads the record by id, but the parameter is "argument", which tells the reader nothing. At the update call sites, the value passed in is the element taken from the task's result. At the save and key-save sites, it is the edited record's id; the comment there notes that it is not reasonId. Naming the parameter recordId makes the Javadoc and the callers agree.

I'm choosing a pure rename over something more structural. The Object[] result could be replaced by a small result type, but that means changing UpdateRecordTask and its generic signature in another file, which is beyond what I want here. Renaming is local: each identifier is a lambda-style anonymous-class parameter or a method parameter. Nothing outside its own body can see it. So "data" fits the Object[], which really is a loose bundle, and "range" fits every DateRange callback.

Next I check for collisions. Some of these anonymous classes sit inside other callbacks whose parameter is "value" (an Integer), and they capture effectively-final locals such as date, time, id, reason and reasonId, plus callback. Neither "data" nor "range" is already used in those enclosing scopes, so no shadowing or compile error follows. Each new name must replace every use inside its method body. In the two update callbacks those uses are the two array indexings. In the save, key-save, delete and apply-date callbacks it is the notifyListener call. The delete and apply-date callbacks call callback.onResult(null) without touching the parameter.

Since fetchRecord is public, its signature's types and order must stay the same; only the parameter name changes, and Java callers never depend on that. The null-callback guard, which skips the load, stays exactly as it is. Nothing else in the project should need to change, though a quick search for any reflection or documentation that names "argument" is worth doing.

Tests don't need to pin new behaviour, because there isn't any. Existing tests should still pass. If I add anything, it would cover behaviour that the rename could plausibly disturb. An update should notify the listener with the range at index 0 and reload using the id at index 1. A save should reload by the edited record's id, not reasonId. fetchRecord with a null callback should start no load.